The interface renderer no longer matches the classes it calls. Its debug stats overlay (Fps, Mem, Offheap) draws through a font holder that the rest of the client probably no longer uses. The code that draws model components on interfaces rotates and draws with method names that probably are not what the transform and model types offer now. It also relies on a shared transform that the transforms holder does not declare. The renderer should build again, and the overlay and interface models should draw exactly as they do today.

The renderer has two places that are out of step. The first is the stats overlay in drawWidgets, shown when DebugFlags.showStats is set. It writes three right-aligned lines 15 pixels apart through Fonts.small. Fps uses colour -256. Mem uses -65536 once heap use is too high, and -256 otherwise. Offheap uses -65536 when ~offheap < -65537, which is the same test as offheap > 65536. The second is the model-component path. It sets a yaw on Transforms.matrix, then applies a roll, then a translate, then a pitch, and draws with model.renderScaled or model.render. Transforms only holds fullRedraws, so the matrix it is asked for does not exist. The transform and model method names are probably stale as well, so I still need to check them against Transform and the model type.

The fix is to point each call at what the other classes now provide. The overlay should draw through Mixer.fontRenderer, keeping the same arguments. The transform calls become setRotationY, rotateZ, translate and multiplyRotation. Drawing becomes attach, which takes widget.modelZoom, and bind. Transforms gets a static Transform matrix. I'd rather rename at the call sites than add old-named wrappers on Transform or the model. Wrappers would keep two vocabularies alive for one caller. I still need to confirm that setRotationY replaces the matrix the way setYaw did, and that rotateZ and multiplyRotation compose in the same direction as applyRoll and applyPitch. Otherwise the order yaw, roll, translate, pitch would silently change meaning.

Some details must survive untouched. The odd shift counts 538502115, -791511709 and -656261117 each reduce to a shift of 3, because Java uses only the low five bits. The "guard + 32" argument is equal to the literal 31 used for Mem. In orthographic mode the model is attached with the zoom and bound again only when flag is set. In perspective mode it is bound once. Clipping.active still brackets the draw. The code that creates Transforms.matrix when the toolkit changes still needs finding; until then the field starts out null.

To test, the file should compile against the current Transform and model types. With showStats on, the overlay should draw the same three lines in the same colours and positions, including the red switch above 65536k offheap. A rotated interface model should look the same in both orthographic and perspective mode.